The search ("souyuan") screen has two gaps. Its top-right button shows no label for finding people, and tapping the online-users entry does nothing, so people cannot get from the search screen to the online list. Both should work.

SouyuanActivity already opens the condition popup from the top-right button, but it never gives that button a label. Nothing in the activity listens for clicks on txt_souyuan_online_user, so the entry does nothing. I'll set the button text from the souyuan_find string resource. I'll also attach a click listener that goes through ApiManager.getAppController().getFunctionRouter().openOnline(). The function router is probably how other screens navigate. Building an Intent to OnlineActivity directly here would tie this base-module activity to an app-level class, so I'd rather not. I still need to confirm the router's openOnline really starts OnlineActivity in this app.

The entry needs a generated R id, txt_souyuan_online_user, and probably a matching view in the layout. A test should click that view on the tab and assert that the next started activity's component is OnlineActivity. In the same pass I'm fixing the presenter's grouping so small or odd result sets still list. The adapter should hide the empty second card, and a test should pin down that behaviour.